The notification permission condition can prompt for the system permission through the notification command, but the settings panel it may need to open has no launcher ready when the activity comes up. Android only accepts such launchers if they are registered while the activity is being created. The launcher should be in place from creation onward, and the notification permission test should prove it.

Today the condition test starts the app on the bundled links recipe's "notifications" route, waits for Robolectric's shadow to report a POST_NOTIFICATIONS request, and then checks the command. Nothing checks that the permission manager holds a settings launcher. `PermissionHandler` extends `DefaultLifecycleObserver`, which ties implementations to its fixed per-method callbacks. I plan to make it a plain `LifecycleObserver` so the concrete manager can react to the ON_CREATE event itself, probably as an event observer, and register `settingsLauncher` there. Registering it lazily when the panel is first needed would fail once the activity is past creation, so the lifecycle hook is the right place. Implementers of `PermissionHandler` that relied on the default callbacks still need a look, because they lose those overrides.

The test should pin down that, once the activity exists and the permission request has happened, the handler resolved from `GlobalContextHolder` is a `ConcretePermissionManager` whose `settingsLauncher` is non-null. Checking after the request is fine, since by then creation has long finished. The cast assumes the container binds that implementation, and a failed cast would also surface as a test failure. The class comment should mention that the activity registers the launcher. The test needs imports for `assertNotNull`, `PermissionHandler` and the manager.